When live config is enabled, the remote config fetch is built from the bundled config's device id and its separate remote host. It should use the app's configured host and build id instead. Then the live config comes from the same server the ads and session upload code use, and it is keyed to the build, not to a single device.

Today the module loads the bundled asset config first. When "config.live.enabled" is true, it reads getDeviceId() as the "app" value and getRemoteHost() as the host, then passes both into RemoteConfigSource. The device id is a per-device identifier, so it cannot name the app build. The remote host is a different field from getHost(), which the ads code checks and which the session uploader now uses to start its URL. So the live fetch can point at a different place and identify itself wrongly. I'll pass config.getHost() and config.getBuildId() directly and update the comment to say why the asset config has to load first.

Both arguments are Strings, so a wrong order compiles but fails quietly. I still need to check that RemoteConfigSource's constructor takes host before build id. A blank host or build id would probably produce a bad request. The ads code guards against a blank host, but nothing here does, so I should look at how prepare() handles that case.

A test should cover two cases. With the flag on and an asset config that has a known host and build id, the remote source should receive each value in the right position. With the flag off, no remote source should be built.